Pressing Back in the design editor currently does not pass through the editor first. It should instead close an open panel, clear a sticker selection, or offer to save the design before the screen closes, so users do not lose work by accident.

EditActivity builds the extras, works out editMode from "re_edit_id", and adds a BottomPanelFragment when there is no saved state. It never registers anything for Back, so the editor's own handling never gets the event. BottomPanelFragment probably already has an onBackPress that closes panels, clears selections and asks to save, so the missing piece is the routing. I'll register an OnBackPressedCallback on the activity's dispatcher rather than overriding the deprecated onBackPressed. In handleOnBackPressed I look up the fragment by the tag BottomPanelFragment.class.getName(), which I'm assuming matches the tag used when the fragment is added; I still need to confirm that. If the lookup does not return a BottomPanelFragment, for example during a transaction, the callback calls finish().

The related fixes go in other classes. deselectSticker in StickerEditorFragment has to turn the copy controls off. When pages load, the fragment has to set cardDesign, because the page manager and the export read the open design from it. A test should open a template, select a sticker, and check that Back clears the selection while the activity stays open. A later Back should bring up the save prompt.